The Bluetooth unlink test in AddVehicleTest expects one dialog after "unlink". The app now asks the user to confirm first. When the module isn't connected, it then offers to undo the link on this phone only. The test should follow that two-step flow and still prove the vehicle ends up unlinked.

Right now the test opens BluetoothVehicleSettingsActivity and taps the unlink text view. It presses button1 on whatever ShadowDialog.getLatestDialog() returns, then waits for the activity to finish. With the new flow, that first dialog is only the confirmation. Accepting it probably starts an attempt to reach the module. In the test the module isn't connected, so a second dialog appears offering a phone-only unlink. Only accepting that one lets the screen finish.

So I keep a reference to the confirmation, press its positive button, and wait until the latest dialog is a different object before pressing button1 again. Without that identity check I could tap the old confirmation a second time and hang. I'm deliberately testing the offline path instead of faking a connected module, because that is the branch this environment hits. I also change the finishing wait to a method reference. The existing check that "Blue Sedan BT" under "5001" in VehicleStore ends up unlinked still pins the outcome.